The info icon's text style is built from the wrong thing. It reads a `.color` field off the ambient text-style value instead of starting from the ambient style itself. So the icon's text probably doesn't inherit the surrounding typography, or fails on the cast. It should keep the current style and only switch its color to secondary.

Right now `InfoIconContent` consumes `LocalTextStyles.current`, casts the result to `TextStyles`, and passes that object's `color` as the first argument to `ColorToken.create`. The other arguments and the mask 4194299 show the intent: according to the comment, the mask clears only bit 2, so `ColorValues.secondary` is the single override and everything else should come from the base. That only works if the base is the full style provided at this point in the tree. Passing a lone color field, and assuming the local holds a `TextStyles` holder, doesn't match that. The cast probably doesn't even match what the local provides.

I'll consume the composition local `f0.a7_2.a_5` instead of `LocalTextStyles.current`, and pass the consumed style straight in as the base. The result then has the style type rather than `ColorToken`. Its type and the local's name are unclear, so I'll use them as they are. The padding, icon color, and the tooltip lambda stay as they are. A test should provide a known text style around the info icon and check two things: the tooltip text keeps that style's size and weight, and its color is the secondary one.